In RuneInfo, both isIntact and patternMatch return the parser's match comparison directly. That leaves no named value to inspect or set a breakpoint on when diagnosing runes reported as broken. The checks should hold their result in a local first, with identical behaviour.

Right now isIntact and patternMatch each call RunecraftParser.runeDetection and return whether the result differs from 0 in a single expression. The comments say 0 means no match and any non-zero result counts as intact. Because the comparison is returned inline, a debugger or a future log line has nothing to attach to. I want to see the boolean that comes back for a given spot and template without stepping into the parser. So I'll assign the comparison to a local named intact in both methods and return that.

I'm keeping the arguments unchanged: isIntact uses the passed id and source, and patternMatch uses runeID and a null player. This is a pure restructure with the same 0-versus-non-zero semantics, so no callers need to change. A test should confirm that both methods still return false when runeDetection yields 0 and true for any non-zero result.